PopularityFragment depends on helpers with opaque names: an unclear import from org.a.a and a getInjector() call. It should use the readable Anko dip helper and the injector accessor the other screens use, so the code builds against current dependencies and stays understandable.

Right now PopularityFragment imports org.a.a.l and sets the app bar elevation with l.a(it, 8f). It is unclear what that call is. Judging by its use, it probably turns 8 dp into pixels. The fragment also injects itself through AppDelegate.getInjector().inject(this). Other screens such as HomeFragment and EditHashtagGroupActivity are moving to AppDelegate.injector. So this fragment should switch too, or it will drift from the shared accessor and may no longer compile.

I'll import org.jetbrains.anko.dip and call it.dip(8f) inside the same activity?.let block, keeping the !! and toFloat() as they are. HomeFragment makes the same import swap. Injection has to stay ahead of the lines that read mAPI, since reading the lateinit before it is set throws. I'll keep that order. A check should confirm that the elevation at the first scroll position matches 8dp on a few densities, and that mAPI is set before the presenter gets it.